When I give a discount or change the additions on a selected line of the open order, the till writes the change onto the wrong order item whenever the order has more than one line. It should update exactly the line I selected on the sale screen, so that the saved order and the displayed total stay correct.

Both setSelectedOrderItemDiscount and the additions path write formValues.selectedOrderItem back with orderItemsList.setOrderItem, passing formValues.selectedOrderItemIndex directly. That index probably comes from the on-screen list, which seems to show the newest item first, while orderItemsList stores items oldest first. With one line the two orders agree. With several lines, the updated item lands on the mirrored position, which overwrites another line unless the selected line sits in the middle of an odd number of lines. So I convert the index as size() - selectedOrderItemIndex - 1 at both write-backs. I keep the reversed display as it is, because the sale screen and its tests depend on it. The other places that use selectedOrderItemIndex still need a look for the same mismatch. The conversion assumes the display and the stored list have the same length.

A test should add two different products, for example a Pizza and then a Kaffee, and select the older one, which is not at display row 0. It should then apply a discount and additions to that line and check that only that server line changes, that the other line keeps its price, and that the pole display total matches the list total.